When a later page of comments fails to load, for example because the network drops, the list shows an error view in its footer. Tapping that view clears the list back to the header, but the retry asks for the page after the one that failed instead of starting over. The comments then come back without the first floors. After a retry, the list should be rebuilt from floor 1.

In ViewCommentActivity.loadFailure, the error layout goes into the adapter's footer slot. Its click handler clears commentList, adds a placeholder Comment_pie as the header, notifies the adapter and calls loadData(). Nothing resets curPage, so the request goes out from wherever paging had reached. After a failure on a later page, the first page of comments is probably never requested again. The list was emptied, so those floors are lost. The fix is to set curPage to 0 in the click handler before loadData(). I'll also change the comment to say the first page is requested. I could instead have the retry keep the existing rows and ask for the failed page again. But the handler already wipes the list, and resetting the page matches that choice with the smallest change. I still need to check how loadData and the presenter step curPage, so that 0 really leads to the first page.

The test opens postGirl01. It then makes every Observable fail with an IOException through RxJavaHooks.setOnObservableStart and scrolls to row 21 so the loading footer fires a request for the next page. After that it resets the hooks, taps the error view at row 21 and checks that row 1 shows "1楼" with the first comment's text.